Every time the skin is regenerated, the texture atlas loaded for it is never released. Its textures stay in GPU memory, so repeated regeneration keeps leaking memory. When the skin is rebuilt, the previous atlas's textures should be freed along with the old skin.

Right now generateSkin disposes the old skin when one exists. It then loads either packed-high.atlas or packed.atlas, depending on whether the smaller screen dimension is at least 600. The TextureAtlas is a local variable, and the skin only receives its regions through addRegions. Disposing the skin therefore does not dispose the atlas, so the atlas's textures are orphaned each time. I'll promote the atlas to a field, assign it in both branches, and dispose it right after the skin whenever a previous skin exists.

I could instead register the atlas as a resource in the skin so skin.dispose frees it. Holding it explicitly is clearer, and a comment will explain why both calls are needed. The skin-null check also covers the atlas, because both are always set together. A dispose path for the whole game probably should release the atlas too; that still needs a look. A test should confirm that calling generateSkin twice disposes the first atlas.